The patient edit screen has a misspelled view field, mPatiantCardTitle, for the medical card title. It also keeps a few throwaway locals that add nothing: a dialog variable that is shown once and never used again, and a patient id copied out just to be passed along. This is part of a wider naming cleanup across several activities. The screen should read cleanly and use correct English names, and its behaviour must stay exactly the same: the same views hidden in add mode, the same delete confirmation, and the same values sent on save.

Today the activity binds tv_patient_card to a field spelled mPatiantCardTitle. In add mode (whereFrom == 10010201) that field is hidden along with the medical card input. The delete button builds a CommonDialog into a local mSelectDialog and then calls show on it on the next line. The save button copies mPatientInfo.patient_id into a local patientId right before passing it to mActions.savePatient. None of this is wrong. The misspelling is the thing worth fixing, because it spreads into the binding code and into anything that searches for the field.

I'll rename the field to mPatientCardTitle and update its one use in the add-mode branch. The field is bound with @BindView, so the generated CommonPatientEditActivity_ViewBinding refers to it by name in two places: the findRequiredViewAsType assignment, whose error string names the field, and the null-out in unbind. Both must be updated, or the project won't compile until the binding is regenerated.

The dialog local goes away, and show is chained straight off create. I'm not changing the dialog to a field or reusing it, because nothing else ever references it. Inlining patient_id is also safe, since mPatientInfo is read at the same moment either way. Argument order and the on-screen values passed to savePatient stay the same.

There is no new logic to test. A quick check of add mode should confirm the card title is still hidden. The delete dialog should still appear and delete only on the positive button, and save should still send the same arguments.